Every lookup through ServiceLocator.get in the music playback service, and in many other classes, is wrapped in an explicit cast to the class that was just passed in. Examples are (AppPreferences), (TrackerHolder), (BusinessManager) and (EventDispatcher). A few other casts in the service add nothing either, such as the (Integer) on the pending queue's head. The clutter makes long expressions hard to read and leaves room for a cast that does not match the class requested. The lookups should read as plain typed calls, with no redundant casts, and playback behaviour should stay exactly as it is.

Right now each service lookup in this class looks like (AppPreferences) ServiceLocator.get(AppPreferences.class). The same pattern appears in onCreate for the EventDispatcher, TrackCallbackRegistry and ItemQueue. It also appears in the preloading path for ConnectorFileCache, the notification artwork for ConnectorImageCache, the analytics calls for TrackerHolder, and the error reporters for AppPreferences and SMApplication. The sort-order lookups in the album, artist, genre and playlist branches and the idle timer's BusinessManager checks use it too. Where the result is used inline, the cast forces an extra pair of parentheses around the whole call. That is why the sort-order lines and scheduleIdleTimer are so noisy.

The cast only exists because the call site has no other way to recover the type. The class token already carries it. Once ServiceLocator.get returns the type of the class it is given, which is probably a change to its signature that I still need to confirm in the locator itself, every one of these casts becomes redundant. I would rather fix the call sites uniformly than keep the casts "just in case". A cast that repeats the argument's type is exactly where a copy-paste mismatch could hide.

Behaviour does not change. With a typed return, the compiler inserts the same checkcast at the assignment or member access. A registry holding the wrong object would still fail with a ClassCastException at the call site, as it does now. The idle timer still calls get twice to read isPlaying and isPaused. I leave that alone because reducing it to one lookup is a separate concern.

A few non-locator casts go in the same pass. The (Integer) on getPendingQueue().peek() suggests the queue is already typed to Integer. Unboxing into int is unchanged, and the size() > 0 guard still stands in front of it, so an empty queue never reaches the unboxing. In the connectivity check the cast to ConnectivityManager has to stay, because getSystemService returns Object. Only the inner SMApplication cast goes away, and the leftover parentheses around the get call are harmless.

The same cleanup has to reach every other caller of ServiceLocator.get. That includes SettingsPreferences, where it covers the static business and settingsStore fields, the usage-data toggle, and the redundant (String) on an already-String toString(). It also includes SlideShowActivity, where the (MenuItem) on findItem goes as well, and VideoItemLayout. Further callers elsewhere in the project probably need the same edit. Leaving old casts in place would still compile but would be flagged as redundant, so I want it consistent everywhere. Any caller that asks for one class and casts to a different supertype or subtype needs a closer look, because that would no longer line up with the returned type.

For verification, the main check is that the project compiles with no new warnings and that nothing depended on the old Object return. There is no new logic to unit test. A small test on the locator could register an instance and assert that get(SomeType.class) hands back that same instance, which pins the typed contract the call sites now rely on. A quick manual pass over playback, preloading, the notification artwork and the unsupported-format toast would confirm the service still behaves as before.